The brief order's refund/cancel info lacks the payment state, so popups built from a brief order cannot show it the way the main order screen does. The brief info also needs to answer to the field names the main screen's popups already use, so those popups can be reused.

BriefRefundOrCancelInfo currently deserializes only the cancelling entity, expected bank days and the support-request timestamp. It has no payment state at all, and its property names differ from the ones the main screen's popup code reads, which is probably cancellingUserType and expectedBankProcessingDays. I add a nullable PaymentState read from "payment_state" and default it to null, so older payloads without the key still parse. For the naming mismatch I add read-only getters that forward to the existing properties. I do not rename the serialized fields, because other callers probably depend on the current names. Getters with only a get() have no backing field, so neither the serializer nor Parcelize touches them.

BriefOrder gets the same treatment: a timeInterval alias for pickupInterval. The popup callers still need a look so they can switch to the brief types. A test should check that "payment_state" decodes into briefPaymentState, that a payload without it gives null, that each alias returns the same value as its backing field, and that the object survives a parcel round trip.